The request builders use okhttp3 types and methods under short, unclear names (okhttp3.v, v.a, HttpUrl.e(...).m() and similar). These do not match the OkHttp library the project is meant to build against, so the code cannot compile or be pointed at a local server for testing. Each builder should be written against OkHttp's public API, and each should build the same requests it builds today.

Today FormRequestBuilder builds its request through a builder type `v.a`. When useForm is set, it first calls `b(name, (String) value)` for every param, casting each value to String. It then sets the URL from buildUrl, sets the tag to the raw url, and calls a no-argument method last. Finally it logs the rebuilt URL and returns `b()`. buildUrl parses the url, adds a query parameter for every param whose value is not null (using toString()), and returns the built URL string. I am mapping each call to its public OkHttp counterpart from the call sites and the rest of the package: the two-argument builder call becomes addHeader, the trailing no-argument call becomes get(), and `HttpUrl.e(url).m()` becomes `HttpUrl.parse(url).newBuilder()`. I am translating the names one for one and not reworking the logic. That includes keeping the String cast, the second buildUrl call for logging, and the null skipping, so that the rename alone does not change any request.

RequestBuilder and the JSON, file and image builders need the same renames to Request, MediaType, RequestBody and MultipartBody. Otherwise the interface signatures will not line up. Once everything compiles, the OkHttp clients can carry an interceptor that redirects traffic based on the `mjweather.server` property. A test should pin down the form path. With useForm off, it should check a GET request whose URL holds every non-null param as a query parameter, with null-valued params left out, and whose tag equals the url. With useForm on, it should check that the same params also appear as headers.